The commission-calculation DAO carries redundant casts: `ret` is already a `Double`, yet the fallback branches still cast it to `(Double)`. That produces compiler or IDE "redundant cast" warnings and clutter. The cast should go, and the returned values must stay exactly the same.

In both commission methods, the else branch returns `ret != null ? (Double) ret : (Double) 0D`. Elsewhere the code assigns `ret` straight into a `Double valorTotal` with no cast, which tells me `ret` is probably already typed as `Double`. So the cast on `ret` does nothing and only triggers a warning. I'm dropping it and keeping `(Double) 0D` on the other side of the ternary. Both operands then stay boxed `Double`, and the expression doesn't turn into a numeric ternary that unboxes `ret`. As written, a null `ret` still gives 0, and the other branch still returns `ret` unrounded.

Behaviour doesn't change in either method, including the `ret == null` case, so no new test is needed. Any existing test showing the unrounded sum, and 0 when nothing matches, should still pass. The other files in this cleanup likely need the same kind of redundant-cast removal, and each of those is worth a check.